The raw XML node type that every element wrapper takes and returns is called Element2. The name says nothing about what it is and is easy to confuse with the Element4 wrapper base. I want it renamed everywhere to something that clearly marks it as the underlying XML node, with no change in behaviour.

Today RevisionMarks takes an Element2 root in its constructor and stores it in node, leaving context alone. getInsertion and getDeletion look up "ins" and "del" with childByName and wrap the result in a new RevisionMark each call, or return null when the child is absent. Dozens of sibling wrappers follow the same pattern: RowProperties3, TableRowProperties, RunPropertiesBase2, and the small pass-through bases like ContainerBase and TextBodyBase. The only problem is the name. Element2 next to Element4 reads like two versions of one thing, when one is the XML node and the other the typed wrapper.

Java has no type alias, and a subclass shim would leave two names in use, so I rename the type outright and update every reference at once. That covers constructor parameters, local variables, the createChild override, and CloneableNode.accept. The return type of childByName, the node field and the RevisionMark constructor probably change with it and still need a check. Null handling and wrapper-per-call semantics stay exactly as they are. A test should confirm that the project compiles and that getInsertion returns null without an ins child and a RevisionMark over that child when one is present.